The book edit activity, GalriLioEditActivity, now lives in the olddicabook package and its static page list is called pages. The probook page-count callback still refers to the old location and the old field name, so it no longer builds. The pro photo book loader must keep moving to step 2 once thumbnails finish.

Today the probook PageCountCallback imports GalriLioEditActivity from fenralix.app.galrilio and reads its static bookPages list. It posts a PageCountUpdater to the UI thread, and when msg.what equals bookPages.size() - 1 it sends message 2 to the activity's stepHandler. The class has moved to fenralix.app.olddicabook and the list is now pages, so both references break. The fix is to repoint the import and read pages.size() - 1, keeping the comparison exactly as it is. This file uses only the static list. Its own activity reference and stepHandler are left alone.

The sibling PageCountUpdater in probook also reads the list and needs the same import and field change. The callbacks in the galrilio package need the new import as well. One of them compares against pages.size() with no -1. I leave that difference as it is here, though it probably deserves its own look. A test should check that the message equal to pages.size() - 1 triggers stepHandler message 2 and that earlier indices do not.